The route editor's controller still takes the project's own RouteMarker wrapper in its polyline-change and marker-drag callbacks. The map code around it now passes the Google Maps Marker type directly. These entry points should accept that same type, so drag-and-snap and selection in route editing keep working without conversion.

CustomRouteController exposes onPolylineChanged and onMarkerDragged, and both are typed on RouteMarker from the markers package. The drag listener now implements GoogleMap.OnMarkerDragListener and hands a com.google.android.gms.maps.model.Marker to onMarkerDragged in onMarkerDragEnd. The old signature therefore no longer matches its callers. onMarkerDragged reads getPosition() and passes the latitude and longitude to findNearest. onPolylineChanged forwards the marker to routeStore.onSelectionChanged. Marker provides getPosition(), so switching the parameter type and the import covers what this file needs.

I could keep RouteMarker and wrap each Marker at the call sites, but the sibling classes are dropping the wrapper everywhere, and an adapter layer would only add churn. I still need to check that routeStore.onSelectionChanged, and the code that calls onPolylineChanged, accept Marker. The snap-on-drop path has a branch for when findNearest returns null, which only starts after the lines I'm changing, so I'll check that it leaves the marker where it was dropped. A test should drag a Marker and assert that it snaps to the nearest TrailPoint, and that it stays where it was dropped when no point is found.